OsDetailsActivity has small bits of clutter that make it harder to read and maintain. Some findViewById calls carry explicit casts that the compiler no longer needs. A few locals are declared on one line with a throwaway value and assigned on the next. The success path that finishes the screen and opens MainActivity goes through an extra alias and has a misspelled intent variable. I want this tidied up so the file reads cleanly and lint warnings go away. Behavior must stay exactly the same: the same views, text, image paths and navigation.

This is a readability cleanup inside OsDetailsActivity. Nothing should change at runtime. In the steps rendering, the EtapaTitle TextView and the etapas_wrapper LinearLayout are fetched with casts such as ((TextView) findViewById(...)). The second steps loop, the one guarded by showTitle, repeats the same cast for EtapaTitle. With the generic findViewById available on AppCompatActivity, the target type is inferred from the assignment, so these casts are redundant. Dropping them leaves the same view and the same "Etapas" text.

The success handler that shows the Toast finishes the activity and then starts MainActivity. It does this through a local alias, i, that points to OsDetailsActivity.this, and an intent named inten. The alias adds nothing, and the name looks like a typo. I'll name the intent intent and call startActivity on OsDetailsActivity.this directly. I'll keep the order as it is, finish() followed by startActivity, because moving the order is a behavior question and not part of this cleanup. The handler still returns null.

The two signature onSuccess callbacks, executante and solicitante, each declare imagemCompleta as "" and overwrite it right away. The empty string is never read. Declaring and initialising it in one statement gives the same value, SigmaApplication.domain plus the path with backslashes replaced by forward slashes. I'll keep the explanatory comment about the backslash conversion next to the expression in the executante callback. The getView method has the same split pattern for the inflated row view v, and I'll merge that too. The comment describing the row stays above it.

I could also hoist the LayoutInflater lookup and the etapas_wrapper lookup out of the per-step loop, since both are repeated for every Etapa. That would be a real structural change to the loop, and I'd rather keep this pass purely cosmetic so it is easy to review. The same goes for the unchecked use of a.getASSINATURA(). A null there fails today and will still fail, and that is out of scope here.

Edge cases are minimal, because each change keeps its semantics. Type inference on findViewById only works if the project compiles against an AppCompat or platform version that declares the generic signature. The other findViewById calls in the file, such as those for titleAssinatura, already skip the cast, so that is probably already the case. The titleAssinatura field assignments stay untouched. No other file needs to change.

For verification, the build should compile cleanly with no new warnings. A manual or instrumented check should confirm four things. The Etapas heading appears only when steps exist. Checkboxes render with MPREV_DESC. Both signature images load from the domain-prefixed, slash-normalized URL. A successful save closes the screen and lands on MainActivity. A unit test on the URL transformation, asserting that a path like "img\\a.png" becomes the domain plus "img/a.png", would pin the one piece of string logic involved.